The list adapters don't build against the view-holder helpers in `app.util`. They call an inflation helper and an availability check under names the util package probably doesn't provide as written. They also disagree with each other: some read the availability check as a property (`isAvailable`) and others call it as a function (`isAvailable()`). `HomeAdapter` uses both helpers without importing them at all. I want every adapter to resolve to the helpers the util package actually exposes, with one consistent call form, and with unchanged behaviour, so the module compiles again.

Today `HomeAdapter` inflates its scratch and Facebook rows with `parent.inflateDataBinding<...>(layout)`. It drops clicks and binds when `isAvailable()` is false, but nothing in its import list brings either name into scope. The other adapters import `app.util.inflateDataBinding` and `app.util.isAvailable`: `GiftCardAdapter`, `RankingAdapter`, `RevealNumberAdapter`, `CheckinAdapter`, `LottoNumberAdapter` and `LottoSelectionAdapter`. Their usage is split. `RankingAdapter` calls `isAvailable()`, while the rest read `isAvailable` as a property. A single extension can't be both at once, so at least part of this code can't resolve. The likely cause is that the helpers in `app.util` are exposed as `inflateByDataBind` and a function `isAviable()`. I still need to confirm that against the util file. The name `isAviable` is odd, but callers must use it as declared.

I'll point every adapter at those names and always call `isAviable()` as a function. I'll also add the two missing imports to `HomeAdapter`. I could instead rename the util helpers to the spellings the adapters already use, or add aliases. However, `app.util` probably has callers outside these adapters, so renaming it widens the change. Aliases would leave two names for the same check. Matching the existing helpers keeps the change mechanical. Any other files still on the old names need the same treatment, so I'll search the project for `inflateDataBinding` and `isAvailable`.

Behaviour must not move. Unavailable holders still return early from `onBindViewHolder` and keep their old content. Click listeners still ignore taps while the holder is unavailable. Binds and clicks still read `holder.adapterPosition` rather than the `position` argument. The main check is that the module compiles. Beyond that, a test should pin down that a holder reporting unavailable neither binds nor forwards a click to `mItemClick` or `itemClickListener`.